Pages in the test harness often reference a named resource host rather than the local server. Today such URLs are never read and show up only as a "not read" placeholder. They should resolve to the local server, as a hosts-file entry would, with the host names configurable.

Right now `html` reads a URL only if it starts with the local loopback prefix. Anything else returns the "(not read: …)" placeholder. That keeps runs off the network, but a page that refers to its assets under a real host name never gets them. I want to rewrite those URLs before the check, keeping the check as the single gate. For each host in the comma-separated `novel.hosts` property, or a single default host when it is unset, I replace a leading http or https scheme, the host and its slash with the local server base read from `ServerSetting.PROPERTY`. I quote each host with `Pattern.quote` and trim the spaces around commas. `Pattern` probably needs an import, so I should check that.

There are a few edge cases. The server property value must end with a slash, because the pattern consumes the one after the host. It should contain no `$` or backslash, since it is used as a replacement string. If that property is unset, `replaceFirst` gets a null replacement and probably throws. Tests should cover three things: a mapped host over http and https reads the local page, a URL with an unlisted host still gets the placeholder, and a listed host with spaces in the property still maps.